Tapping a home-screen banner asks for location permission, but once the user grants it nothing confirms that the app goes on to search for that banner's category. That flow has no test coverage. I want a test showing that granting permission after the tap opens the marketplace results for the tapped banner.

In HomeTest, a tap on a banner page makes MainActivity request a permission, and the search that follows depends on the permission result. Existing tests use helpers such as signIn, bannerPager, bannerPage, idle, deviceInDubai, waitFor and currentFragment. As far as I can tell, none of them drives the grant path for a banner tap all the way to the result screen. The risk is a regression where the permission callback drops which banner was tapped, so the user either lands nowhere or sees the wrong search.

I plan to tap the banner at index 1 and idle. I then read Robolectric's last requested permission from shadowOf(main) and reuse its requestCode and permission array. Replaying that exact request is better than hard-coding a code, because the test stays valid if the code changes. Before calling onRequestPermissionsResult with PERMISSION_GRANTED, I set the device location to Dubai, so any location lookup resolves. The result should arrive asynchronously, so I wait until the current fragment is a MarketplaceListFragment. Then I assert that its "Home" argument is "PeriodicService", which I expect to be the category for banner 1; that mapping still needs a check against the banner data.